The recording live-room fragment keeps the microphone mute state in a field named `wishGuideShown`, with static accessors named the same way. The name has nothing to do with what the field holds. It is set from the room's `close_microphone` value, it decides which mute value the mute-icon click requests, and it drives the icon, the toast and local audio muting. Anyone reading the mute flow has to depend on comments to know what the flag means. The field and its accessors should be renamed to describe the mute state. Behaviour must stay exactly the same.

Today the fragment has a public boolean `wishGuideShown` with default false, a static getter `isWishGuideShown`, and a static setter `setWishGuideShown`. During room setup the field is assigned `close_microphone == 1`, read from `LiveRoomInfoManager.getLiveRoomData()`, and the audio icon is chosen to match. In the mute click handler, `muteAudio` is 1 when the flag is false and 0 when it is true. The handler passes `!wishGuideShown` to `pushLiveEvent` with `LIVE_ROOM_MUTE_ICON_CLICK`. In the success callback the handler flips the flag through the static setter, updates the icon and toast, and calls `TRTCLiveRoomManager.muteLocalAudio` with the new value. Every use treats the field as "mic is currently muted". The name says nothing of that to a reader, and the comments exist mainly to undo the confusion.

The fix is a pure rename. I'll call the field `micMuted`, the getter `isMicMuted`, the setter `setMicMuted`, and rename the setter parameter to `muted`. I'll update every read and write, and the comments that name the field. I considered other routes. One is to keep the old name and add more comments, but that leaves the trap in place. Another is to flip the meaning to something like `micOn`, but that would force me to invert every condition and risks changing behaviour. Keeping the same polarity means each use maps one to one.

I'm deliberately leaving the static accessors as static methods that take the fragment, even though an anonymous callback could simply read the outer field. Changing that is a separate cleanup, and the public static signatures might be used elsewhere. The only other code file that could break is a caller of the old names. No other code file changes with this one, so I still need to confirm with a project-wide search that nothing outside the fragment calls `isWishGuideShown`, `setWishGuideShown`, or the public field. I should also check layouts or reflection-like uses, which are unlikely.

For edge cases, the default value stays false, so a room where `getLiveRoomData()` is null keeps whatever `close_microphone` defaults to earlier in that method, same as now. The handler still computes the request value and the tracking flag before the callback runs. It still flips the flag only on success, so a failed request leaves the state untouched, exactly as before. The ordering in the callback stays the same: flag toggle, then icon and toast, then local audio mute.

There is also the unrelated `familyShown` field near this one. I'm leaving it alone, because renaming beyond the mute flag widens the change without need.

A test should pin down that behaviour is unchanged. With `close_microphone == 1`, `isMicMuted` is true and the mute icon is shown. A click while unmuted sends `muteAudio` 1 and tracks true. A successful response toggles the flag and calls `muteLocalAudio` with the toggled value. A failed response leaves the flag as it was. Before finishing, I'll run a build to confirm there are no dangling references to the old names.